Two local variables in MessageAssembler have names that mislead anyone reading the code. In readMessageOptimized, the variable that marks where the FIX message body begins in the sync buffer has an unclear name that says nothing about its role. In the latency-check printout, the variable holding the current wall-clock time is called "latency", though the latency is really the difference between that time and the message's send timestamp. Both should be renamed to describe what they hold, so the framing logic and the latency report are easier to follow. Behaviour and output must stay exactly as they are.

In readMessageOptimized, a local initialised to zero is set to i + 1 once the scan of syncBuffer finds the end of the body-length field. That is the index of the first body byte. It is then used to work out how many body bytes are already in the buffer (syncBufferIndex minus it), as a flag in the checks that decide whether to assemble the message or discard bytes, and as the count passed to discardFromSyncBuffer before it is reset to zero. Its current name, doffle, explains none of this. Calling it bodyStart makes the arithmetic bodyLength - (syncBufferIndex - bodyStart) read as "body bytes still to read".

In the latency-check block in run, the value from System.currentTimeMillis() is stored in a variable named latency and printed as "Current time is ...". The actual latency is computed later as latency - sendtimeStamp. That wording makes the subtraction look wrong at first glance. Renaming it to now matches both the printed label and the idea of "now minus timestamp" that the surrounding messages already use.

I considered going further, for example pulling the latency computation into its own variable or fixing the camel-case mismatch between sendTimeStampStr and sendtimeStamp. I keep this strictly to the two misleading names so it stays a pure rename with no risk. Every use of each variable has to change together: the declaration, the assignment inside the loop, the two conditions, the subtraction, the discard call and the reset for bodyStart, and both println uses plus the subtraction for now. The new names must not clash with other locals in those scopes. bodyLength, bodyRead and bodyLeft are different names, so bodyStart is fine, and now is probably unused elsewhere in that block, but I'll check.

No behaviour changes, so existing tests should pass as they are. It would still be worth having a test that feeds a framed FIX message, including some leading garbage, through the optimized reader. It should confirm that the parsed message and the discard behaviour are unchanged.